In the settings test, applying a name/email change ends in a toast and the stored user, but it is unclear whether the backend's setting-change reply ever arrives over the socket. It should be visible what the app receives and when, so the flow can be diagnosed.

Right now the test fills in the first name, last name and email fields on the settings page. It waits, clicks apply_setting, waits again and prints the toast along with the current user's name and email from UserManager. That tells me the end state. It doesn't tell me whether a SettingChangeResponse came back on the bus, or what type and value it carried. So if the stored email is wrong, I can't tell whether the reply is missing or the handler mishandled it.

I'll register an anonymous @Subscribe listener on BusProvider.get() for dorronia.app.android.services.ws.SettingChangeResponse just before the click. It keeps the event in a one-element array and prints the event's type, value and the user's email at that moment. Registering before the click avoids missing a fast reply. Using a fully qualified class name avoids adding an import. This is only a probe. It depends on the per-test bus reset so the stray subscriber doesn't leak into later tests, which still needs a look. It doesn't assert anything yet; later the test can assert that got[0] is non-null.